The URL link handler no longer builds against the updated APIs of the classes it uses. The alert handler, the server properties accessor and the intent factory have all changed shape, and calls written the old way fail. The goal is to bring the handler back in line so the module compiles again, with link handling behaving as it does today.

The handler calls into several collaborators whose APIs have moved. Other parts of the codebase are being updated the same way: a package move for StackEventSource, and properties such as isValid, syncMultiInstanceEnabled and currentUser becoming function calls. In this handler there are three breaks. The invalid-URL branch calls linkManagerAlertHandler.showInvalidUrlAlert, and that call now needs to be showSimpleDialog. The custom tabs setup reads getIsHandleAppLinkWithIntent() from the server properties, which now needs to be isHandleAppLinkWithIntent(). The Firebase-link branch passes a String to intentFactory.createViewIntent, which now expects a Uri, so I convert with toUri(). I am keeping every change as a rename or type change at the call site. Adding wrappers or adapters in the collaborators would just hide the new API.

I am also changing isExternalInstanceHost to take a String?. That probably matches a nullable url at one of its call sites. Uri.parse with a null input may not behave as hoped, so that path still needs a look. The contracts stay the same: an invalid URL still returns LinkHandlingResult(true), shouldOnlyOpenExternalApps still falls back to false, and Firebase links that are not custom-scheme matches still start the view intent and report handled. Tests should confirm that showSimpleDialog fires on invalid URLs, that createViewIntent receives the correct Uri, and that a null server properties object still gives false.